Several Android screens carry small leftovers that lint and the IDE keep flagging. Some `findViewById` results are cast to `View` when they already are a `View`. Some locals are filled with a throwaway `new` object and then at once overwritten, for example a Gson result or the tabs list. I want these cleared up across the activities and fragments so real warnings stand out, with behaviour left unchanged.

In ExhibitorProductList, `v_conProbelm` is assigned via `(View) findViewById(...)`. That cast adds nothing, because `findViewById` already returns at least a `View`. Two locals follow a wasteful pattern. `tabsInfo` is created as an empty `ArrayList` and then replaced by `tabsDataController.getTabsData(this)`. `post` is built as `new ResModelExhibitorList()` and then replaced by `gson.fromJson(...)`. The first allocation is never read, so I fold each into a single declaration with the real initializer. Nothing observable changes. A null from `fromJson` or `getTabsData` was already possible before, since the empty object was overwritten. The `tabsInfo.size()` call and `handlePostsList(post)` see the same values as before. I leave the other casts, such as `(TextView)` and `(ImageView)`, alone. They narrow the type and are still needed unless the compile SDK's generic `findViewById` is relied on. That is a wider question than this cleanup.

The same two patterns appear in Speaker, Visitors, EventDocs, MoreTab, VBCard, MyFavouriteTabActivity and ExhibitorFavourite, so I apply the same edits there. Other files probably need a sweep too. No behavioural test is really needed. A build plus a lint run should show the redundant-cast and unused-assignment warnings gone. A quick launch of the exhibitor list should confirm the toolbar title and list still load.